Pausing a song in the trim dialog before it reaches the chosen end time leaves a background wait spinning with no end. If the user later resumes, playback still gets cut off at the end time. A user's pause should end that wait and leave the player where the user stopped it.

When play starts, the listener launches a background thread. It busy-waits while `dialog.mediaPlayer.getCurrentPosition()` is below `TrimAudioDialog.endAtSec * 1000`, then pauses the player and seeks. The loop only looks at position. After a user pause the position stops moving, so the thread spins and burns CPU indefinitely. It also survives to act later. Every press of play probably starts another such thread, so stale pollers could pile up. I want the loop to leave as soon as `isPlaying()` goes false, as well as when the end second is reached.

Exiting the loop alone isn't enough. The code after it would still pause and seek, which undoes the user's chosen position. So after the loop I check `isPlaying()` again and return early if the player is paused. That also covers a pause that lands between the loop's last check and the exit. There is a small remaining window where playback reaches the end and the user pauses at the same moment. Either outcome is acceptable there. A test should pause before the end second, then check that the position is unchanged and that no later auto-pause or seek happens.